Many UI tests tap popup entries blind: they tap a popup's button without ever checking that the user could actually see and read it. The test for the mine page's upload flow is one of them, tapping the album entry in `humanPicReminder` unread. A popup whose label is empty, hidden or unreadable would still pass. The tests should confirm, as a user would, that an entry is legible before tapping it.

Right now the test taps the upload cell in the first row of `modelListView.recyclerView`. That opens `humanPicReminder`, and the test then goes straight to `Finger.tap` on its `albumUploadText`. From there it checks that `SelectPictureActivity` is the next started activity. Nothing asserts that the entry is visible or carries readable text. A tap can land on a view the user could never make out, and the test would still be green.

The tests already have a `user.Eyes` helper, so I will call `Eyes.read` on `albumUploadText` just before the tap. I am assuming it takes the view as a TextView; that still needs a look. This file needs the `user.Eyes` import next to `user.Finger`. Other tests get the same treatment. Where a view is looked up by id, it needs a cast to TextView, which brings in the `android.widget.TextView` import. The outcome of the flow does not change; the read only adds a check. If the label were blank or hidden, the test would now fail at the read and not somewhere later.